Two request problems in the HTTP wrapper class. First, the post, get and put methods crash with a null pointer exception when a caller passes no header object. The code already seems to null-check the header earlier but then uses it anyway. A missing header should just mean the request goes out with no extra headers. Second, all methods share one Retrofit builder and set a new base URL on it for every call. Concurrent requests to different hosts can therefore be built against the wrong host. Each request must reliably reach the host it was given.

Every request method in OkayRetrofit follows the same pattern. It computes `url` via `formBaseUrl(baseUrl)`, then calls `mBuilder.baseUrl(url).client(mClient).build()` on a builder held in a field. It creates the `IHttp` proxy and makes the call with `header.mHeadMap`. There are four such call sites: the post method, two get methods and the put method. Each one dereferences `header` unconditionally when creating the call.

The header problem is simple. A code comment already says the header is null-checked above and then dereferenced anyway. So a caller that passes null for the header gets a NullPointerException before any request is built, sync or async. The intent is clear: a missing header should mean no custom headers. I'll pass `header.mHeadMap` when `header` is non-null and a fresh empty `HashMap<String, String>` otherwise. I'm not passing null into the `IHttp` methods, because the Retrofit header-map parameter probably rejects a null map at call time, which would only move the crash. An empty map sends nothing extra and needs no new import beyond `HashMap`. I'm leaving the case of a non-null header whose `mHeadMap` is itself null alone. I should check how that header class builds its map to see whether that state can happen.

The builder problem is a race. `mBuilder` is shared and mutable, and `baseUrl(url)` writes into it. Suppose thread A sets host X and thread B sets host Y before A calls `build()`. Then A's Retrofit points at Y. The existing comment already flags this. Once `build()` returns, the resulting Retrofit instance carries its own base URL. So the only part that needs protecting is the set-then-build sequence. Wrapping just that in `synchronized (mBuilder)` keeps the critical section tiny. Proxy creation, body compression, logging and the network call itself all stay outside the lock.

I considered alternatives the code suggests. I could make the whole methods synchronized, but that would serialize synchronous network calls behind one lock, which is far too coarse. I could create a new `Retrofit.Builder` per call or cache a Retrofit per URL. Either would remove the shared state. But that is a bigger restructuring, and it would mean replicating whatever converter or configuration `mBuilder` was set up with. Locking on the builder object fixes the race with the least change, and all four sites get the identical treatment. I still need to check whether anything else in the class touches `mBuilder` outside these methods, for example during initialization or when reconfiguring the client. Any such access should take the same lock, or it reopens the race.

Nothing else in the flow changes. The compress and gzip body handling, the logging, and the async/sync branching stay as they are. The lock object is `mBuilder` itself, so it has to be non-null and never reassigned while requests are in flight. If it were reassigned, two threads could lock different objects. That is worth checking where the field is assigned.

A test should issue many concurrent requests against two distinct base URLs and assert that each one lands on its own host. Mock servers or an interceptor that records the request host would work for this. A second test should call each of post, both gets and put with a null header. It should assert that no exception is thrown and that the outgoing request carries no custom headers. A third test should confirm that a non-null header's map entries still appear on the request.